CommandGo and the walk code reach into ArenaActor for things it does not provide. They need walk animation settings (start and step offsets by leg, whether single steps animate, the starting pose), a way to pick the leading leg with a fallback, and a way to re-add the actor to its landscape. Without these the go command cannot plan walks.

ArenaActor currently ends with baseWorldZ and offers no grouped walk settings. CommandGo already reads getAnimationConfig().stepOffsets and, as it changes, applies those offsets straight to the leg ordinal rather than through a step key. So the actor needs to own a holder for startOffsets, stepOffsets, stepAnimated and defaultPose. I'll add a final ActorAnimationConfig field created eagerly, with a getter. Eager creation means callers never meet a null config. The individual fields can still be null, which CommandGo already guards with its "Required value was null." check. Putting the settings in one object is tidier than adding four loose fields to the actor.

I'll also add resolveLeg(defaultLeg). It returns getLeadingLeg() unless that is 0, which I take to mean no leg is set, and then it returns the given default. I'll add addToLandscape, which puts the actor into landscapeHost's container. I'll add the stepBased and usesLeadingLeg flags as plain public booleans. WalkLoop now uses getLeadingLeg too, so the meaning of 0 is worth confirming there. A test should pin down that resolveLeg falls back only when the leading leg is 0, and that getAnimationConfig returns the same non-null instance every time.